Activities that the Robolectric tests start are never shut down. Only the servers screen test pauses, stops and destroys its one activity by hand. Every other screen, including helper screens such as the upgrade activity opened only for its side effect, stays alive after its test. Each opened screen should be closed after every test, so nothing it holds, like the discovery socket, leaks into later tests.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the result, or just its get(), and lets it go. This file's tearDown destroys the backend, releases IrControllerHolder and stops the server, but it leaves the IRSelectActivity resumed. ServersScreenTest is the only place that runs pause().stop().destroy(), and its comment says pausing is what closes the UDP 9511 discovery socket. It also only does this when its controller field is set, so a second screen opened in that test is not covered. Fixing each test by hand would mean keeping every controller in a field, which is awkward when the test only wants the activity. Instead I route every open through a shared ViewsTestSupport.open(type, intent) that records the controller. A closeScreens() then takes down whatever is still open.

In this test, closeScreens has to run first in tearDown, before backend.destroy(). The screen may still be bound to the backend or the IR controller, and tearing those down under a live screen could fail. The same applies to the other tests and to EditorTestSupport's rule. An activity that already finished itself, like the locked ShareQrActivity, must close without error. Tests that run one after another should no longer see the previous test's screens still running.